Listing a folder's children with the recursive flag set only returns the folder's direct children. Nested subfolders are never walked, so their files are missing from the results. With the flag set, the listing should go into every subfolder and also include trashed entries. Without the flag, it should stay a flat list of direct children that leaves out trashed documents.

Right now listFiles queries childrenUri for only COLUMN_DOCUMENT_ID and builds each child's URI with buildDocumentUriUsingTree. The recursive flag does one thing only: when it is false, URIs containing ".trashed-" are skipped. Nothing checks whether a child is a directory, so the listing never goes below the first level. I'll also ask the query for COLUMN_MIME_TYPE. In the recursive branch, when the MIME type equals MIME_TYPE_DIR, I'll add the directory itself and then call listFiles on that child URI, appending its results. That reuses the existing query and cursor handling and needs no second walker. The non-recursive branch stays as it is. I'll update the comment so it says the flag now controls both trashed entries and descent into subfolders.

I'm also dropping `private` from closeQuietly so the extension context can close streams and descriptors on its error paths. The test should put a trashed file and a "Sub/b.txt" under the tree. It should expect two entries without the flag and four with it, with the encoded Sub/b.txt document ID among them.